Callers that receive a timestamp, whether as a number or as text from the map side of the external-invoke code, have no shared way to show it as a readable "yyyy-MM-dd HH:mm" date and time. Text in seconds or in milliseconds should both come out right. Blank input should give an empty string, and non-numeric text should pass through unchanged.

MapUtils today only has small converters such as the string-to-double helper, and nothing that formats time. Time values reach this code in different shapes: as a long of milliseconds, or as text that may hold seconds, milliseconds or already-formatted words. I want one overload that takes the millisecond long and formats it with SimpleDateFormat "yyyy-MM-dd HH:mm". A second overload takes the string, trims it, and parses it as a long. A value below 100000000000L counts as seconds and is multiplied by 1000 before formatting.

The string overload returns "" when the input is null or only whitespace. It returns the original text unchanged on NumberFormatException, so a value that is already formatted is not lost. I create a new SimpleDateFormat on each call because that class is not thread-safe. The result uses the device's default time zone.

Tests should check that a 10-digit seconds string and the matching 13-digit milliseconds string give the same output. They should also check that blank input gives "", that non-numeric text comes back unchanged, and that surrounding whitespace is ignored. Call sites probably still need updating to use these methods, alongside the new Utils helpers.